The notice message view holder still type-checks against the old notice binding class, which no longer fits the renamed generated bindings. Notice messages need to keep getting their payload bound, so the check must match the binding class the layout actually generates now.

Today NoticeViewHolder's bind logic runs a type check on the binding. Only when it is a NoticeMessageBinding2 does it assign payload, casting data.payload to NoticeMessagePayloadModel?. Other generated binding classes are being renamed to names that follow their layouts, such as DeaItemMessageNoticeBindingImpl, DeaItemIncomingFileMessageBindingImpl and SupportFragmentBindingImpl. The old name probably stops existing, so the import breaks the build. Even if it compiled, the check would quietly fail and notices would render without a payload.

I only swap the import and the type check to DeaItemMessageNoticeBindingImpl and leave the cast unchanged. A null payload still binds as null, and a payload of the wrong type still throws ClassCastException. I'd rather check the concrete class than loosen it to ViewDataBinding, because the payload setter lives on the generated type. A test should confirm a notice item gets its payload set.